The radio list dialog lets callers configure a text color for its items, but the rows ignore it: every title keeps its default color. Item titles should use the configured color when one is set and stay unchanged otherwise. Binding should also not crash on a row with no data.

When a row is bound in the list dialog, the adapter sets the title text and then calls setChecked with bean.isSelected(). The later branch on isChecked() styles the selected and unselected states. That code treats colors >= 0 as color resource ids, and with the default of -1 both states fall back to est_white. Nothing ever applies itemTextColor to the title TextView, so a caller's color has no effect. I'll follow the same convention: if itemTextColor >= 0, resolve it with EstResourceUtils.getColor(mContext, ...) and set it on getItemTitle(). When no color is set, the layout's own text color is left alone instead of being forced to a fallback.

The title lookup just above probably already guards against a null bean. The isSelected() call does not, so a null entry would throw there. I'll change it to bean != null && bean.isSelected(), which treats a missing bean as unselected. I still need to check that itemTextColor has a setter and a default of -1, like the other color fields. A test should cover three cases: a title shows the resolved color when a resource id is given, it keeps its default color when the value is -1, and a null item binds as unchecked without throwing.